In the bottom popup's medicine list, tapping a row to change its quantity in some popup modes opens the dialog with the wrong starting number. Confirming it then updates the wrong cart entry. The quantity shown and changed should always be that row's own cart quantity, whatever the mode.

The cart's quantity map, `FragmentMedicine.buyerCar.getBuyNumList()`, is probably keyed by a different id depending on `functional`. When `functional` is 0 or 3 the key looks like `getMedicinalId()`; otherwise it is `getMedicineId()`. The row click handler always looks up the dialog's starting number with `medicineInfo.getMedicineId()`. The event handler that gets the dialog result calls `changeNum(clickItem.getMedicineId(), num)` when `clickItem` is set. In modes 0 and 3 both use the wrong key, so the dialog shows a missing or mismatched number and the update lands on another entry. The click handler already has a local `medicineId` in scope. I need to check that it is resolved per mode, and if so use it for the lookup.

In the event handler only `clickItem` survives, so there I pick `getMedicinalId()` or `getMedicineId()` on the same `functional` condition. I could store the resolved id alongside `clickItem` instead, but matching the condition keeps the change small. The branch with no `clickItem`, which applies the number to every checked row, still needs a look to see whether it has the same mismatch. A test should cover a mode 0 or 3 popup: the dialog opens with the cart's quantity for that row, and confirming changes only that entry. Other modes should keep using `getMedicineId()`.